When searching for a paired Bluetooth printer, the name check asks the Bluetooth API for a device property by a bare number. It is unclear that this returns the device name. The match should plainly compare against the peripheral's name so the right printer is found and saved.

Inside the loop over the peripheral lines, vWD_wDPARAM1 gets the extracted address. Then vWD_wDPARAM2 is compared with WDAPIBluetooth.btInfoPeripherique(vWD_f_P_deviceName.getInt(), 1). If they match, vWD_f_P_bTEncontrado is set and the printer is upserted into "params". The second argument chooses which piece of device information comes back. A literal 1 does not say which piece that is. If it is not the name, the comparison never matches the intended printer, or it matches the wrong one.

I'll pass WDAPIBluetooth.BT_INFO_NOM instead. That names the property explicitly and does not depend on an unstated numeric mapping. I am not redefining a local constant, because the API's own symbol stays correct if the mapping changes. Everything else in the loop stays as it is. I should still check that vWD_wDPARAM2 really holds a device name. A test should give a peripheral whose name equals the searched value and check that vWD_f_P_bTEncontrado becomes true and its address is stored. A non-matching name should leave the flag false.